Two native flows that web pages in the web container trigger have no automated coverage. The first is the pay-password keypad that a page opens through the JS bridge. The second is the SMS check shown when a user signs in on a new device. Regressions here break payments and logins without anyone noticing.

I want Robolectric tests in the web container suite, run against the stub campus server, that exercise each flow end to end the way a user would. They should confirm what the page receives back and what the app does once the user finishes the flow.

Today the web container tests cover opening routes, error callbacks and the notice screen, but nothing drives the bridge commands that raise native UI. A page can ask for the pay-password keypad by sending a passwordControl command through `SynJSNative`. After a sign-in, a bind state can come back from the main process and lead to a short-message verification dialog. Both flows end by handing a result to the page or by starting the main screen. Neither is checked, so a changed key layout, a renamed callback or a broken SMS round trip would pass unnoticed.

For the keypad I will open a page via `AppUtils.getAppRedirectUrl(1032)` and feed `SynJSNative` the JSON a page would send, with `onPassword` as the callback and a title, subtitle and forget label. After idling the main looper I take the latest dialog and find the `PayPassView` inside its decor view, then check that the title text matches what the page sent. I want to press keys through `keyGridView.performItemClick` rather than call an internal setter, so the test follows the real grid mapping. The key sequence includes one deletion. Probably position 11 is backspace and position 10 is zero, which makes the expected result "123056". The test pins the exact string returned by `getLastEvaluatedJavascript`, a type of 0 with that message, and it checks that the dialog is no longer showing. This probably needs `titleView` and `keyGridView` to be reachable from the test, and that still needs a look.

The new-device test carries more setup. It sets `Settings.Secure.ANDROID_ID` to a fixed value so the device identity is stable, and it sets a raw token on `AppSessionPref`. It then calls `UserBindModel.bindUser` and waits until the callback delivers a `UserInfoBean`. The stub server has to answer with `bindStatus` 2 for this device, which probably needs a handler on the stub side. I will not trigger the dialog through a direct fragment call. Instead I pass the serialized bean into `BaseWebViewBridge.callJavaScript` under `CallbackCommandLoginShortMessageVerify.name()`, which mirrors how the main process hands the state back.

After that I look up `MyDialogFragment` by its tag, "验证短信验证码", and check that its content text is the new-device prompt. The code request is asynchronous, so I wait until the verify-code model holds a uuid. I then read the code the stub recorded for 13800000002 through `WebPaths.of(server.dispatcher).sms` and extract the first six-digit run with a regex, so the message wording around the code does not matter. The stub probably needs to keep sent codes per phone for this to work. Then I type the code into the input, click confirm, and wait for a started activity.

The final checks follow: the next started activity is `MainActivity`, `user_has_logged_in` in `UserPrefsStore` is "true", and the token in `AppSessionPref` is still "token-T1001". The token check catches a flow that drops or replaces the session during verification. Fields such as `mBinding` and `getMessageVerifyCodeModel` probably need package or public visibility for the test to reach them.

Edge cases I want to keep out of the way are timing and leftover state. I use `waitFor` for anything that goes through the network, and I idle the looper for anything that only posts to the main thread. I also rely on the existing `@After` teardown to reset the server and the prefs between tests, which I still need to confirm.